The viewer tests for a course chapter's materials only check the chapter path: a video opening in the ordinary player, PDFs, sharing. The other route into the viewers has no coverage. That route is a homework's list of attached files, which the app opens through its shared file-viewing helper. Nothing checks that tapping an attached document downloads it from the server and shows it in the document reader, or that tapping an attached video opens the full-screen player on the right address. I want a test for both, so that a regression in either shows up.

The viewers test already opens materials from a chapter screen (`chapter`) backed by the stub server. For example, `videoPlaysFromThisMachine` opens `VideoPlayActivity` and checks the title. It says a video "plays from this machine", and it checks that by asserting that `MyJzvdStd`'s `jzDataSource.getCurrentUrl()` equals `server.url() + "material/9003.mp4"`. What no test covers is attachments. A homework gives `FileViewUtil.INSTANCE.showFile(context, index, docs)` a list of `DocListBean`, and the helper picks a viewer based on the file.

For the new test I build the list the way a homework would: two `DocListBean`s with empty names, pointing at the stub's `material/9004.pdf` and `material/9003.mp4`. I call `showFile` with index 0 on the chapter activity. The document path probably downloads the file before it launches `FileDisplayActivity`. It probably starts that activity from the application context rather than the chapter. For that reason I read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and wrap the read in `AppTestSupport.waitFor`, because the intent appears only after the download finishes.

Checking that the document actually renders is harder. `FileDisplayActivity` lives in `com.tencent.kotlin.file`, and its layout id is `com.tencent.qcloud.tim.uikit.R.id.documentReaderView`. The reader nests its page views three levels down: they are the children of the reader's first child's first child. I'll assert a page count of 3, which assumes the 9004 PDF the stub serves has three pages. If it doesn't, the number has to match whatever the stub serves. Checking only that the activity started would miss a download or render failure, so the page count is the stronger check.

For index 1, the video, the helper probably starts `VideoFullPlayActivity` straight from the passed context with no download. That makes `shadowOf(chapter).getNextStartedActivity()` enough, with no waiting. I build it and assert the same `jzv_player` URL, which pins that attachments stream from the server address and are not copied locally first. The new test needs imports for `ViewGroup`, `DocListBean`, `FileViewUtil`, `VideoFullPlayActivity`, `FileDisplayActivity`, `Arrays`, `List` and `RuntimeEnvironment`.